The helper that collects the texts shown under a view is copied into several test classes. ProfileHubTest keeps its own private copy, and the basket tests' Shop object has another. The tests should share one copy that lives with the general test host, so every screen test reads visible text the same way.

ProfileHubTest has a private texts function. It walks a view: a TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. Shop in the basket package has an identical public texts. The checkout, order status and basket tests call Shop.texts even though the helper has nothing to do with shopping. I'll move one copy onto Host, beside start, signIn and idleUntil, since every screen test already uses Host. I won't make the other tests depend on Shop, because that couples unrelated tests to the basket helpers.

The work is to add texts to Host along with the View, ViewGroup and TextView imports. Then I delete the private copy in ProfileHubTest, and the copy in Shop along with its now-unused view imports. The Shop.texts call sites in CheckoutTest, OrderStatusTest and BasketTest switch to Host.texts. The behaviour must stay identical, in particular the depth-first order and a TextView subclass such as EditText matching the TextView case. The existing assertions, such as "Ida Holm" and "Personal details" appearing in the profile rows, should pass unchanged.